In the user editor, a super-admin has no way to open one of a user's stables as that user. The stable actions should include an "open" choice. It should make the session act as the stable's owner and then show that stable. On going back, the admin should be on the users tab again, acting as nobody.

In ClickAction.m, every variant other than 2, 13, 24 and 8 falls through to this.onOpen.l(arg, this.user). That passes the raw argument and the whole user object. The new open button in the stable actions (q1_2) calls onAction.m(this.stable), so for variant 25 the argument is an AdminStableDto. The onOpen callback expects the user's id and a display name. It does not expect a stable and a user object. The fallthrough is therefore wrong for this path. It also never selects the stable, so the acting-as state would be set while the admin stays on the users screen.

I will send the fallthrough to a helper. It casts the argument to AdminStableDto, calls onOpen with user.id and the name built as name plus space plus surname, then calls session.selectStable(stable.id) and returns the unit value. The order matters: acting-as has to be set before the stable is selected. Any other variant that reaches the fallthrough would now fail the cast, so I still need to check that only variant 25 lands there. A test should log in as admin, open a farmer from the users tab, and tap the open action. It should then see the stable titled with the farmer's name and no exception. After going back, it should see the users list without the stable title.